Coupons can carry several scope rules of the same type, for example two product models or two billable-time products they apply to. Today the applicability check keeps only the last rule of each type, so a coupon configured for products A and B is rejected for A and accepted only for B. Users see valid coupons greyed out or refused at checkout. Any rule of a given type should be able to satisfy the check. This applies to product model, cloud version, billable-time product, product duration and discount ratio. Coupons with a single rule per type, or none, must behave exactly as they do now.

In the coupon check on `CouponItem`, I build `rulesByType` by walking `rules` and assigning each non-null rule to its type key. That overwrites earlier entries, and the comment says so outright: later rules of the same type replace earlier ones. Each scoped check then compares that one surviving rule's `objectData` with `goodId`, `configId`, `goodTime?.id` or `goodTime?.goodTime`. The discount check reads a single ratio from it too. That is why a coupon listing several allowed products matches only the last one.

The fix is to keep every rule. I'll change the map to hold a mutable list per type, filled with `getOrPut`, and make each check ask whether any rule in the list matches. I'm keeping the grouping rather than searching the raw `rules` list at each call site. The map is already the lookup the checks use, and grouping keeps the type handling in one place.

I have to keep the current behaviour when a code is listed but no rule of its type exists. Today a missing entry gives `null == goodId`, which passes only when the compared value is null. So when the list is absent, I'll fall back to exactly that comparison with `?:`, and not default to true or false. For the discount ratio, a missing rule now means a threshold of 0.0. That always passes, since `dif` is positive once the earlier guard has rejected a non-positive `realPrice` or `oldPrice`. So I'll default to true when no list exists. Inside the list, a rule with null `objectData` still counts as 0.0, as before. With several discount rules, "any" means the most lenient ratio decides. That matches the "any rule may match" meaning I'm giving the other types. I'll update the comment so it no longer says later rules replace earlier ones.

The early return for `FULL_BUSINESS` and the rule that listed codes with no usable rules impose no limit sit outside what I'm changing. The order of the checks stays the same, with the discount check still last because it returns directly. I should make sure nothing after building the map still expects a single `Rule` per key. The compiler will flag any such use once the value type changes. Callers of this check probably need no change.

Tests should cover a coupon with two `PRODUCT_MODEL` rules, one where `goodId` matches the first rule and one where it matches the second. Both should pass, and a non-matching id should fail. I want the same pattern for cloud version and billable-time products. A listed code with no rule of its type should still pass only when the compared value is null. For discounts, two ratio rules where only the lower threshold is met should pass, and a case with no ratio rule should keep passing.